In the submit-info request to URL_SET_INFO, each callback branch (failure, success, non-ok response, exception) casts `callback` to MyTicketAcceptPrizeActivity before calling submitDone. The casts are redundant noise, and the code should simply use the already-typed reference so it reads cleanly and raises no warnings.

In the POST to URL_SET_INFO, onFailure and the three outcome paths in the success handler each declare a final MyTicketAcceptPrizeActivity local by casting `callback`, then call submitDone with false or `isok`. Because the new code assigns `callback` directly to that local without a cast, `callback` must already be typed as MyTicketAcceptPrizeActivity, probably as the enclosing method's parameter. That makes every cast a no-op. I want the casts gone, with the locals and submitDone calls left as they are, so behavior stays the same.

I'm keeping the locals rather than calling `callback.submitDone(...)` inline. That keeps the edit small and the structure of each branch unchanged. I still need to check that the parameter's declared type really is MyTicketAcceptPrizeActivity, because otherwise this won't compile. It would also be worth checking whether other request methods in this class carry the same redundant casts. No behavioral test is needed beyond a successful build and the submit flow still reporting true or false as before.